The scroll connection's fling callbacks take the project's local continuation wrapper type, not the standard Kotlin coroutine continuation. The fling handlers need to accept the standard `Continuation` so they match the rest of the codebase, which is moving to it. Without that, callers pass mismatched types.

Right now `onPreFling` and `onPostFling` in `SheetScrollConnection` take a `ContinuationHandle`. Nearby classes are moving off their own wrappers (`ContinuationHandle`, `ContinuationFrame`, `sl3`) onto `kotlin.coroutines.Continuation`. `AppActionLambda` and `PowerCommand` are examples. The probable cause is that these fling methods override `ScrollConnection`, so their parameter types have to match that interface's suspend signatures. If they don't, the override won't line up. I'll import `Continuation` and change the two parameter types.

Nothing in the bodies changes. `onPreFling` still reads the Y velocity and checks `anchoredState.requireOffset()` against `minPosition()` for negative velocity. `onPostFling` still calls `scope.invoke` with the Y velocity and returns the full `available` as a `VelocityValue`. I still need to check that `ScrollConnection` itself declares `Continuation` and that no caller still passes `ContinuationHandle`. A test should confirm that `onPostFling` reports all of `available` as consumed. It should also confirm that `onPreFling` only consumes velocity when the sheet is above its minimum anchor and velocityY is negative.